The lucky-fruits code is hard to read. The presenter's parameter is called `dp`, which says nothing about its role as the deep-link piece appended to the server result. The API factory method is named `getLuckyFruitsData`, as if it fetched data rather than built the client. Clearer names are wanted, with behaviour unchanged, so the next reader doesn't have to guess.

`getLuckyFruitData(dp)` in the presenter calls `luckyFruitsApi.getLuckyFruitsData("luckyfruits")`. On success it passes "false" through unchanged, and otherwise it hands `result+dp` to `viewState.setLuckyFruitsUrl`. The success lambda wraps that if/else in a `run { }` block, which adds nothing. I rename `dp` to `deepLinkSegment`, update the KDoc example to match, and drop the `run` wrapper. The comparison against "false", the concatenation order and the error path that sends null all stay exactly as they are. Renaming is a better fit than adding a wrapper type, because the value really is just a string that gets appended.

In the same pass, `LuckyFruitsApiImpl.getLuckyFruitsData()` becomes `getLuckyFruitsApi()`, since it returns a Retrofit-built `LuckyFruitsApi`. It was also confusingly close to the interface's own `getLuckyFruitsData` request method. The Dagger provider in `LuckyFruitsModule` has to follow that rename, and any other callers probably need a look. A test should pin down three cases: "false" yields "false", "abc" with "x" yields "abcx", and an error yields null.